The midlet leaves its once-per-second garbage-collection timer running after it is paused or destroyed, because nothing holds on to the timer. A record store can also be left open on one path through startup. Pausing or exiting should stop the background task and release the store.

In startApp a Timer is created as a local variable and given a GcTask on a 1000 ms period. pauseApp is empty, and destroyApp has no way to reach the timer, so the task keeps firing after the midlet is paused or told to exit. I will make the timer a field and call cancel() on it in both pauseApp and destroyApp. Each new startApp already makes a fresh Timer, and a cancelled Timer cannot be scheduled again, so resume still works. Both cancel calls assume startApp has run and set the field. That is probably true for pauseApp, but if destroyApp can come first it needs a null check.

Earlier in startApp there is a branch that opens the record store and closes it only in one arm. I will add an else that closes it as well. A test should pause and then resume the app and confirm the GC task runs exactly once per second, not twice.